In GpsUtil, a few local variables and parameters have misleading or meaningless names. The network-provider check is called "wifi". The last-known-location local has an unclear "m" prefix. The onStatusChanged parameters are just arg0 and arg1. Renaming them makes the location code easier to read, with no change in behavior.

The provider-enabled check reads two flags from locationManager and returns true if either is set. One of them queries LocationManager.NETWORK_PROVIDER but is stored in a boolean named wifi. That suggests Wi-Fi specifically, when the network provider can also draw on cell towers. I'm renaming it to network so the name matches the constant it reads. In the listener, the result of getLastKnownLocation(provider) lands in a local called mlocation. The "m" prefix usually marks a member field, which this is not, so I'm calling it lastKnownLocation to say what it holds. onStatusChanged takes arg0 and arg1; I'm naming them provider and status to match what that callback receives.

Every rename stays inside its own method or callback. The logic is unchanged: the same OR of the two flags, the same null check before assigning location, and the same empty onStatusChanged body. I'm not renaming the location field or the class's public methods, because other code may refer to them. No test needs to change. It is enough that the file still compiles and the existing location behavior stays the same.